In the timing list of the 3931 settings screen, a timer with no week value keeps showing the weekday text of whatever timer that row last displayed, because rows are recycled. An empty week should show no weekday text, so each timer is displayed correctly.

Right now the bind code in Wp3931SettingsTimingAdapter fills tv3931SettingsTimingWeek only when timingBean.getWeek() is non-empty. In that case it parses the value, converts it to bits with SmartHomeUtils.byteToBits, and sets the text from formatWeekNames. When the week is empty, nothing is written, and the comment says as much. Since this is a RecyclerView adapter, a reused view holder keeps the week text from its earlier binding. A timer without a week can therefore show the weekday names of an unrelated timer.

The fix is an else branch that sets the text to an empty string. Every bind then writes a definite value, which is the usual rule for recycled views. I prefer an empty string to hiding the view, because visibility is probably set nowhere else in this bind, and hiding it would bring its own recycling problem. I also update the comment to say the text is cleared. The parse of non-empty values stays as it is, including the byte cast that keeps only the low 8 bits. A test should bind a timer that has a week and then one with an empty week to the same holder, and check that the week text ends up empty.